The album picker's names don't match what they hold. A folder's "name" holds its cover image path, "bucketId" holds the display name, "path" holds the MediaStore bucket id, and the selection callback labels its arguments wrongly too. Callers easily pass the wrong value. Names should say what each value is.

Today `ItemClickHandler.onItemClick` calls `onBucketSelected` with `getPath()`, `getBucketId()` and `getParentPath()`. The notes on `AlbumFolder` say `buildFolder` stores the MediaStore bucket id in `path` and the display name in `bucketId`. So the listener gets the bucket id as `bucketPath` and the display name as `bucketId`. The order is only right because of a comment on the interface. The cancel flag `viewDestroyed` is also set on a click, so its name no longer fits; `scanCancelled` says what `FolderLoadCallback.isCancelled` actually checks.

I am renaming the fields, not swapping what `buildFolder` stores. That keeps every stored value and the argument order the same: bucket id, then display name, then parent path. The new names are `coverPath`, `displayName` and `bucketId`, and the listener's parameters become `bucketId`, `bucketName` and `bucketPath`. Every listener implementation, the adapter's title and thumbnail lookups, and the parent-path fallback in the fragment all have to follow. Each implementation probably needs a look to confirm how it uses each argument.

A test should check that a click passes the clicked position's bucket id, display name and parent path in that order. It should check that the click makes `isCancelled` true. It should also check that the click is still ignored while `albums` or `listener` is null.